The VOD list screen works, but its code is harder to read than it should be. The helper that collects the checked file paths has a vague name. The player is started with bare string keys and a magic mode number that must match what the player expects. There are also leftovers: a doubled semicolon, a pointless cast, an `== false` test, and local names that look like member fields. I want this tidied so the code says what it does and the player handoff can't silently drift. Nothing the user sees should change.

Right now the fragment has a private helper, `arrayList()`, that walks `mVodListAdapter` and returns the paths of the checked items in adapter order, leaving out null paths. The list is rebuilt on every call. The play and download buttons both call it only to test whether anything is selected. The play dialog's `onClick` calls it twice: once to size a `String[]` and once to fill it through `toArray`, casting the result to `String []`. It then starts `PlayerActivity` with the extras "src", "mode" set to 1, and "channel" set to `select_video`. None of this is wrong, but `arrayList()` tells a reader nothing, and the literal keys and the 1 are an unwritten contract with the player.

I'll rename the helper `getCheckedPaths()` and update every caller: the two button checks and the two calls in the dialog. The generic `toArray(T[])` already returns `String[]`, so the cast goes. I'll keep the two separate calls in the dialog. The comment there already says both read the same adapter state, and folding them into one local is a behaviour-neutral tweak I don't need for this pass.

For the intent, the keys and the VOD mode value should live on `PlayerActivity` as named constants, `EXTRA_SRC`, `EXTRA_MODE`, `EXTRA_MODE_VOD` and `EXTRA_CHANNEL`, so the sender and the receiver share one definition. This is the one place where a rename can change behaviour. The constants must hold exactly "src", "mode", "channel" and the integer 1. The player's own reads of those extras probably need switching to the same constants. I still need to check the player side and any other fragment that launches it with literals, including the live-view path.

The remaining edits are local. `mParentFragment.onClickBtnLiveView();;` loses its stray semicolon. `if (overWrite == false)` becomes `if (!overWrite)`, with the reset-to-true and media-scanner call left alone. In the HTML list parsing, the item variable `lm` becomes `item`, and it is used consistently through the type filter `switch` and `listAdapter.add`. In the FTP download, the local `mFTPFile` becomes `ftpFiles`, because the `m` prefix suggests a field. The size check still takes the size only when the listing has exactly one regular file, and otherwise logs the error and sets `ret = -1`. In the adapter's comparators I can also drop the needless `ret` temporary and the `String.valueOf` wrappers around strings that are already strings.

Edge cases to keep in mind: with nothing checked, both buttons must still show the `list_not_selected` toast. Items whose path is null must still be excluded from the playlist. The type filter must still skip unchecked N entries and the other two filtered types, and still always add every other type. No ordering changes, since the helper keeps iterating the adapter by index.

A test should pin down the launch intent. Check a few items, including one with a null path, confirm the dialog, and assert that the started intent carries a `String[]` under "src" with the non-null checked paths in adapter order, 1 under "mode", and the chosen channel under "channel". A second case asserts that with zero checked items, play and download start nothing and show the toast. If the project has unit tests for the adapter, a quick sort check also confirms the comparator cleanup keeps descending name order.